The reconnect timer task no longer compiles. It imports a logging helper that is going away across the app, and it uses an old import path for HistoryGraphView. It also calls a connect method that the device connector no longer offers under that name. The latest-device reconnect on the foreground path needs to build and behave as before.

When MultiTask finds the app in the foreground, it reads "key_latest_connected_device_mac_addr" from prefs. It logs through DevLogHelper.logJoined with the "p" tag, then calls appBg.deviceConnector.connect(mac) and returns. DevLogHelper is being dropped wherever it is used. The router and fragment classes are inlining its calls. The connector's entry point is probably now connectTo, which takes a second argument. HistoryGraphView has also moved under the vim.view package. So this file breaks in three places for reasons outside it.

I'll log with DevLog.d("p", …) and build the message by plain concatenation. A null mac then prints as "null". That is probably how the joined helper printed it too, but it is worth checking. I'll call connectTo(mac, null), assuming null means "no callback" and that connectTo accepts it. I still need to check how connectTo treats a null mac, since the pref can be absent. A test should pin down that the foreground branch calls connectTo with the stored address and then returns.